The HTTPS socket factory we use to reach development and staging servers is documented as accepting every server certificate, for testing only. When it layers TLS over an existing socket, it also does not check that the certificate matches the host name. These servers should be verified like any other HTTPS host, certificate and host name, and the class comment should say what it is now for.

Today the layered `createSocket(socket, host, port, autoClose)` override hands back whatever `sslContext.getSocketFactory()` produces. Nothing compares `host` with the peer certificate on this path. The class Javadoc still describes it as allowing all server certificates, test use only. How `sslContext` and its `TrustManager` are built probably needs a look too, so that standard certificate checking actually applies. That may mean changes elsewhere in the constructor or in `HttpRequester`. I could drop the override and rely on the parent's layered socket. But the point of this class is its own `sslContext`, so I keep it. I cast the result to `SSLSocket` and pass it to the inherited `getHostnameVerifier().verify(host, sslSocket)`, which throws on a mismatch.

If someone installs a permissive verifier, nothing is checked, so I should confirm which verifier is set. A test should open a layered socket to a host whose certificate name differs and expect an exception. It should also confirm that a matching host connects and returns the socket.